AutoWrapLinearLayout uses opaque names for parameters and locals: paramAttributeSet, paramInt1/paramInt2, arg0–arg4, localView, and a child count stored in a variable called innerChildWidth. The Javadoc repeats these names, so it says nothing useful. Anyone reading or maintaining the wrapping logic has to work out what each value means before touching it, and the misleading innerChildWidth is an easy source of bugs. Rename these to the conventional, self-describing Android names so the class reads like a standard custom ViewGroup. Layout and measurement behaviour must stay exactly the same.

The class works, but it reads badly. The two-argument constructor takes paramAttributeSet. onMeasure takes paramInt1 and paramInt2. onLayout's parameters are arg0 through arg4. Inside both the relayout loop and the measure loop, each child is held in localView. Worst of all, onMeasure stores getChildCount() in innerChildWidth, a name that suggests a pixel width when the value is a count. The Javadoc only repeats paramAttributeSet, paramInt1 and paramInt2, so it says nothing about the parameters. Where these names come from is unclear. The fix is just to give them meaning.

I'll use the names Android's own framework uses for these overrides. The constructor's AttributeSet becomes attrs. onMeasure's two ints become widthMeasureSpec and heightMeasureSpec, because that is what they are: they go straight into resolveSize together with layoutWidth and totalHeight. onLayout's parameters become changed, l, t, r, b, matching the usual ViewGroup signature. I considered more descriptive names like left and top. I'm sticking with the familiar short ones because anyone who knows custom views will recognise them at once. In both loops, localView becomes child, and innerChildWidth becomes childCount.

Renaming parameters of overridden methods is safe in Java. Overriding depends only on the types, and callers pass arguments by position, so onMeasure and onLayout still override LinearLayout's methods. The @Override annotations stay in place, so the compiler would flag any signature mismatch. The constructor's signature is unchanged as well, so inflation from XML still goes through it with the same AttributeSet.

I also have to be careful about what I leave alone. In the relayout loop, the child variable is read in three places: for the initial measured width and height, again in the j > 0 wrap branch, and in the layout call. All of them have to be renamed together so no stale reference is left behind. The logic itself stays as it is. The wrap rule that only j > 0 counts toward lineCount, the rowHeight being taken from getChildAt(j - 1) rather than the tallest child in the row, and the childOrders bookkeeping are behaviours I'm not changing. The existing comments already document them. onLayout's body is intentionally empty because relayout already placed the children, and it stays empty. I also need to check there is no local called child or childCount already in those scopes that the new names would clash with. From the surrounding code I expect none, but the compiler will confirm.

Nothing else should need to change. These are parameters and locals, not fields or public API, so no subclass or caller can refer to them by name. The Javadoc @param tags get updated to the new names so the documentation tooling stops pointing at names that no longer exist. Comments that mention the old identifiers only in prose should probably be checked too.

For verification, the behaviour should be identical, so any existing layout test should pass unchanged. A useful check is to measure an AutoWrapLinearLayout holding several fixed-size children, some wider than the available width. It should confirm that the measured dimensions, each child's left, top, right and bottom, and the wrap positions match what they were before. It should include the case where the first child alone is wider than the maximum width and stays on row one.